The album list adapter talks to the advrecyclerview swipe and expandable components through methods with unclear one- or two-letter names, such as `k()`, `b()`, `a(float)`, `c(long)` and `f()`. Reading it, you cannot tell which call returns swipe state, which slides the row, or which callback runs when a swipe finishes. Every override depends on those names matching the library exactly. I want the adapter to use the library's descriptive method names throughout, with the same behaviour: same backgrounds, same swipe rules for default groups, same pin reporting. The sibling adapters and fragments should get the same treatment.

Right now the row holder hands the library its swipeable container through `k()`. `bindSwipeState` reads flags through `b()` and only recomputes the background when the top bit is set, preferring bit 2 over bit 1, then resets the slide with `a(0.0f)`. The adapter's swipe callbacks are also unclear. `b(holder, position, x, y)` decodes the flat position with `manager.a` and the static `c` and `b` helpers, and returns 0 when the group is negative or when the row is a group header whose group `isDefault()`. `a(holder, position, type)` clears the background of `holder.a`. `b(holder, position, result)` builds a `PinAction` that carries the packed position only when `result == 2`, otherwise -1L. `PinAction` reports the pinned group or child from `f()` and drops its adapter reference in `b()`.

The behaviour is fine; the problem is that these names say nothing. Several methods share the letters `a` and `b` with different signatures, so it is easy to confuse `getPackedPositionGroup` with `getPackedPositionChild`, or an end-of-slide hook with a cleanup hook. Because every one of these is an `@Override`, it is probably only the exact match with the library's method names that keeps them wired up. I will rename each call and override to its descriptive counterpart and keep every body as it is.

I could instead add small wrapper methods inside the adapter that give the cryptic calls readable names. I won't, because that leaves the overrides themselves unreadable and doubles the surface. The sibling adapters, such as `LibrarySongAdapter` and `PlaylistItemAdapter`, move to the descriptive names as well, so renaming in place keeps them all consistent.

Edge cases need care so nothing shifts. The reaction-type condition mixes `||` and `&&` without brackets, and I keep that grouping exactly. The field `holder.a` in the background callback is a field, not a library method, so it keeps its name even though its meaning is unclear. The -1L sentinel in `PinAction` probably decodes to a negative group, which skips the listener; I don't touch that logic. In `onSlideAnimationEnd` and `onCleanUp`, the super calls must stay first.

Other code has to move with this. The other adapters, the fragments that register expand and collapse listeners, and the touch-guard setup all use the same library types, and each needs to compile against the descriptive names. The remaining files still need a look for stray short-named calls. A test should pin down four things: swiping a default group header gives reaction type 0; a left swipe (result 2) on a group calls `onGroupPinned` with that group once the slide ends; any other result reports nothing; and after cleanup the action no longer holds the adapter. Background selection for the active, swiping and normal states should also stay unchanged.